When a portfolio's budget lookup fails during portfolio sync, the exception escapes syncPortfolios and aborts the whole sync. It should be collected like any other failure of that portfolio, so that one bad budget lookup is reported alongside the other sync errors.

Inside the portfolio loop in syncPortfolios, getBudgetForResource runs before the per-portfolio try. Everything inside that try (updateOrCreate, setBudget, syncProducts) is collected as a per-portfolio failure. The budget lookup is not. So a refused ListBudgetsForResource for one portfolio propagates straight out and stops the sync. The fix is to move the budget call into the try, ahead of updateOrCreate. A failed lookup then goes through the same handling as the other failures. I prefer this to a separate try/catch around the budget call because it keeps one collection path. One consequence: a portfolio whose budget lookup fails is no longer created or updated in that run. That is probably fine, since the failure is reported.

The test in ConnectorJobsTest makes the loopback AWS refuse the budget listing for port-1 through the budgetDenied field. It then asserts that syncPortfolios throws a SyncException whose getExceptions holds exactly one entry. The test also needs access to the ProvisioningService instance, and it has to reset budgetDenied afterwards.